Several lock screen behaviours are broken. Turning the lock screen off from the navigation drawer toggle does nothing: the preference stays on and the lock screen keeps appearing. Finishing first-run setup with the lock screen enabled does not show it until the app is restarted. When the current location has not been found yet, the lock screen's IP lookup result is ignored, so no address appears. Tapping the camera button on the lock screen crashes if the main activity no longer exists. All four should just work, because users meet them on the lock screen they see every day.

In the drawer fragment, the lock screen toggle's listener only deals with the case where the toggle is switched on, for example by asking for the overlay permission. Switching it off leaves KEY_LOCK_SCREEN true and never calls the callback, so nothing turns off. I am adding an else branch that saves false and calls callback.onLockScreenUpdated(false, "LOCK_SETTINGS"), which matches how the settings dialog reports the same change. In SettingActivity, the Done handler saves KEY_LOCK_SCREEN, but the screen receiver is probably only registered at startup. That is why the lock screen only shows after a restart. I am calling BaseApplication.registerScreenReceiver when lock screen is enabled and overlay permission is already granted. Without the permission, registering would be pointless.

In LockScreenService, a CURRENT_LOCATION_IP response only re-reads ApplicationModules.getCurrentAddress and then calls fetchWeatherIfStale. Nothing saves the parsed address, because only LocationFetcher's anonymous listener does the parsing and saving. I do not want to copy that block, so I am moving it into a public static LocationFetcher.saveAddressFromIp that returns null for an empty body or a body without country_code. The fetcher keeps its behaviour: it delivers only when an address was saved and a listener is set. The service calls the same method before re-reading the address. If the body is bad, the save does nothing and the service carries on with whatever address it already had.

The camera path in the service calls MainActivity.getInstance().finish() when the app is not active. If the process is running but the activity was destroyed, getInstance() returns null and the call throws. A null guard is enough, because the new-task intent that follows restarts MainActivity anyway.

The tests should pin down each case. For the drawer: with KEY_REMEMBER set, the toggle starts checked, unchecking it stores "false", and lockAndWake() yields nothing. For first run: turn on tgLock_settings, click tvDone, and the lock screen shows without a restart. For location: set KEY_CURRENT_LOCATION, show the lock screen, and expect "Hanoi,Vietnam" both in tv_address_lock and in the stored current address, which depends on the test's stubbed IP response. For the camera: deactivate the app and null out MainActivity's private instance field by reflection, since there is no setter. Clicking iv_camera_lock should then start MainActivity instead of crashing.